The mirror screen trusts a saved "already granted" flag and opens the camera directly, even after the user revokes camera permission in system settings. Opening it then fails instead of asking again. A delayed pre-request dialog can also fire after the activity has finished.

In the startup branch, once the stored preference under PREF_HAS_CAMERA_PERMISSION reads true, the code calls startCamera() and skips every explanation. That flag is only ever written true, so it cannot reflect a later revoke from system settings. The camera is then started without permission and probably fails. The fix is to require both the flag and a live ContextCompat.checkSelfPermission for "android.permission.CAMERA" returning granted (0). If either is missing, the code falls through to showPrivacyHint() and the normal request flow. I could clear the flag when the check fails, but the live check already covers that case, so I leave the flag alone and update its comment to say the skip applies only while the permission is still granted.

Separately, showPreRequestDelayed runs later on, so the activity may have finished or been destroyed by the time it fires, and showing a dialog then would fail. I return early when isFinishing() or isDestroyed() is true. A test should revoke permission with the flag set and confirm the hint appears rather than the camera starting. It should also confirm that finishing the activity before the delay elapses shows no dialog.